MapKeyIterator keeps its own nested per-key neighbour record, while the set's map now stores one shared per-key value type. The iterator should read that shared value, so that iterating an insertion-ordered MapKeySet follows the same next-key links the map actually holds. Without this, casting the stored value fails.

Right now MapKeyIterator starts at its first key. On each next() it increments index and looks up the current key in the map. It casts the looked-up value to its nested MapKeyIterator.Link and takes .next as the following key. The map's per-key value is becoming a standalone ValueUpdater with the same two fields, previous and next. ImmutableTrieNode.update takes a ValueUpdater when it puts entries. So the values the iterator reads are probably ValueUpdater instances, and casting them to Link would throw ClassCastException.

I'll make the cast target ValueUpdater and drop the nested Link. Keeping two identical neighbour types would only invite mismatches. The class doc should point at ValueUpdater too. Other code that still builds or casts Link needs a look so everything moves to the one type. A test should insert several keys, iterate, and check they come back in insertion order. It should also check the end-of-iteration behaviour.